When a service job's actuals are submitted without anyone setting or picking an actual date, the submission records the current time. The screen already shows the booked date in that case. The submitted date should match what the user saw: the booked date when one exists.

In updateServiceActuals, ServiceJobActuals.ActualDate is built by wrapping mJob.getActualDate() in a Joda DateTime and converting it with DateHelper.dateTimeToUtcString. When the actual date is null, Joda treats the null as "now". So an untouched job gets stamped with the submission time. The screen, though, probably falls back to the booked date, so the user confirms one date and the server receives another. The fix is to fall back to mJob.getBookedDate() when getActualDate() is null, and keep the Joda null-means-now behaviour only when both are missing.

I am doing this inline at the point of submission rather than copying the booked date into the job's actual date. Doing it at submission leaves the model alone, and a later pick still wins. The comment needs updating to describe both fallbacks.

Tests should cover three cases:
- With an actual date set, that date is sent.
- With only a booked date, the booked date is sent in UTC form.
- With neither, the current time is sent.